Reports that list products grouped by jenis currently have no shared way to show each jenis as a section heading inside the table. The wanted outcome is that items come out ordered by product type, using the same type ranking the existing grouping uses, and then by jenis. A styled heading row reading "JENIS : code", with the name added when it is meaningful, opens each jenis group. Each report would otherwise hand-roll this ordering and heading logic and drift from the others.

The `UrutanKelompokProduk` object already knows how to rank product types and group items by jenis into a sorted map. Nothing turns that into rows for a styled table with section titles. The reports that need it probably build rows themselves, or lack headings altogether. I want one generic helper, `denganJudulJenis`, that takes the items, accessors for tipe and jenis, a column count, a title formatter and a row mapper. It returns a `BarisBergaya` whose style list stays index-aligned with the cells, with "section" marking a title row and an empty string marking a data row.

I sort with a stable `sortedWith` using `peringkatTipe` and then jenis, rather than reusing the grouped map. That way items with the same tipe and jenis keep their input order, and I get a flat list to walk. A null tipe ranks as "PERSEDIAAN" to match how `kelompokkan` treats it. A title row is emitted only when jenis changes, so each consecutive run of one jenis gets one header. `lastJenis` starts empty and blank codes get no title, so leading items without a jenis sit under no header. The title row is `jumlahKolom` cells wide, with only the first filled.

The title text comes from `judulJenis`. It appends " - nama" only when the name is non-blank and differs from the code, so "JENIS : A - A" never appears. Callers in the report files still need to switch over to these helpers. Tests should pin down the ordering by tipe rank and then jenis, stability within a group, one header per jenis, no header for blank jenis, the alignment of styles with cells, and the three naming cases for `judulJenis`.